The timer tick in RingScreen is harder to read than it needs to be. It copies rows of `timers` and `nodes` into throwaway local arrays just to change a single element. I want the decrements and increments done directly on the arrays, with exactly the same behaviour, so the countdown logic reads plainly.

In the tick loop, when `timers[i][2]` reaches zero, the code copies `timers[i]` into a local `timer` to decrement element 0. It then reloads element 2 from element 1. It also copies each `nodes[j]` into a local `node` to bump element 2, and the wrap check right after goes back to reading `nodes[j][2]`. When the timer hasn't hit zero, it again copies into a local `timer` just to decrement element 2. Each local is only an alias of the same row, so writing through it changes the arrays themselves. The copies add nothing, and they mix two spellings of the same cell within a few lines.

I'll index `timers[i][...]` and `nodes[j][...]` directly in all three spots. I'm not pulling a single `int[] timer` up to the top of the branch. Other statements already index `timers[i]` directly, and one consistent form is clearer than a hoisted alias. This is a purely local edit, so nothing else in the project needs to change. Any test should confirm that node positions, including the wrap past the end of `ringPoints`, and all three timer fields come out the same after a series of ticks.